The internal ImplHelper interfaces still expose accessors that take or return the AbstractMDFObjectProxy type: setters that take a proxy, "getInternal…" getters returning Object, and proxy "add…" methods. This ties every implementation to the proxy type. The helper contracts should offer only the typed model accessors.

MHasInformalFormulaMlFormulaImplHelper declares getInformalFormula213144389, plus getInternalInformalFormula213144389 returning Object and an overload of setInformalFormula213144389 taking an AbstractMDFObjectProxy. That overload is the only reason it imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern runs through the sibling helpers: MFMFeatureRelationImplHelper, MChapterOrMsrQueryImplHelper, MSdgDefARRefImplHelper, MMsrQueryPropsImplHelper and others. Some also declare proxy "add…" methods next to their List or Collection getters. I drop the proxy-typed and Object-typed members from all of them together and keep the typed setter plus the internalRefBy and internalUnrefBy methods. That leaves one way to set each link.

Removing members from an interface only compiles if nothing calls them. So I still need to check the implementing classes and their callers for uses of the removed getInternal…, proxy setters and add… methods. Those uses have to go or switch to the typed setters. Then the unused import goes too. A build of the whole model module is the main check. A test should pin down that setting a typed owner or child still links both sides.